The staff level-up test checks only that medals are spent, the talent's level rises and stats go up. It never checks that reaching level 2 of 接客上手 teaches the talent it leads to, カリスマ店員. That reward could silently break without any test noticing.

Today aLevelUpSpendsMedalsAndRaisesTheStats presses DPAD_CENTER on the first talent. It then asserts that talent.code went up by one and that the sum of the four total stats exceeds the earlier value. After that the test ends, so whatever the shop screen does next after a level-up goes unverified. With 接客上手 moving to level 2, the game should enter a 才能習得 step and add the talent referenced by game.events[talent.host.rewardIndex] to the staff member.

I extend the same test rather than writing a new one, because the setup needed to reach that state is already in place. First I assert the ShopScreen is in mode 70, which is probably the talent-learning state. A salary-raise scene may or may not follow, so I do not script an exact key sequence. Instead I press center and run 30 frames in a loop until the scene returns to levelUp, capped at 20 iterations so a stuck flow cannot hang the test. Finally I assert staff.indexOfSkill of the reward event is not -1. I also update the doc comment to mention the learned talent.